The shared Spine entity class has reworked its public animation API. The old method for registering a per-track idle animation on an entity is no longer the supported entry point; its replacement is `setSlotKeyword`. This scene world still calls the old method for the background, the door scene, the elephant and the fairy, so it no longer lines up with the entity API. These calls should move to `setSlotKeyword`. Every entity must keep the same idle animations on the same tracks, so the scene looks and behaves exactly as it does now.

During setup this world fetches several `SpineAnimationEntity3` instances and registers idle animations on them through `setIdleAnimation`:

- `scene_bg` gets "idle_1" through "idle_8" on tracks 1 through 8.
- `scene_2` gets "door_idle" on track 1.
- The elephant gets "idle" on track 0.
- The fairy gets "idle" on track 0 and "site_star" on track 1.

The entity class has moved this idle-registration role to `setSlotKeyword`, so these calls need to follow. The track numbers and animation names stay exactly as they are.

Other scenes in the project migrate differently. Their former `loopAnimation` calls become `setTrackAnimation(...).loop()`, and I could copy that pattern here. I don't think it fits. This file was using the idle-registration call, not a plain loop. Another scene's comments say an idle animation restarts unless it is cleared. That suggests idle registration is probably more than a one-shot loop: it likely comes back after other animations on the same track finish.

Turning these into plain loops could quietly drop that behaviour, for example for the door idle once `scene_2` plays something else on track 1. So I'll keep the idle semantics by using the direct replacement, the way the other idle call sites in the project are being moved. I still need to check that `setSlotKeyword` really carries the old idle behaviour, including on track 0 and track 1 of the fairy.

A check should pin down a few things after setup:

- `scene_bg` plays its eight idles on tracks 1 to 8 at the same time.
- The elephant and fairy idles run on their listed tracks.
- The door idle on `scene_2` still comes back on track 1 after other animations there, even though the entity starts hidden.

Any remaining `setIdleAnimation` callers elsewhere in the project also need moving.